The shared base class for the app's UI tests does not hold up once there are several test classes with many tests each, such as parental control, connection, kids mode and lite mode. Activities started by one test are never closed, so a leftover composition can keep later tests busy. The view-model factory keeps hold of the Application from the first test. Clicks on settings items fail when the item sits below the fold of a scrollable list. Tests should start clean each time and should be able to click any item a user could reach by scrolling.

Right now `launch()` calls `ActivityScenario.launch(MainActivity::class.java)` and keeps only the activity from `onActivity`. Nothing holds the scenario, so it is never closed. Each relaunch inside a test, and each new test, leaves an earlier activity and its Compose composition alive. That old composition can keep the compose rule from going idle in later tests. I'll keep the scenario in a private field. `launch()` will close any earlier one before starting the next, and `stopPanel()` will close it in `@After` before the server stops and the data directory is deleted. Since it is a nullable field, both places work when no launch ever happened.

The second leak is `ViewModelProvider.AndroidViewModelFactory`. Its shared instance is cached statically and holds the first Application it was given. Each test here gets its own Application, so view models in later tests probably end up bound to a stale one. There is no public way to reset that cache. In `@Before` I'll set the private `_instance` field to null by reflection, with a comment saying why. This depends on that field name, so it may break when the lifecycle library is upgraded. That is acceptable in test code, and it is better than building the view model some other way that the app itself does not use.

For clicking, the new tests drive long settings screens: kids lists, blocked categories per type, connection options. Items lower in the list may not be composed or placed where a click lands. I'll give `click` and `clickLast` a helper that calls `performScrollTo()`, but only when the node has an ancestor with a scroll action. I don't want to scroll on every click, because `performScrollTo` fails on nodes that are not inside a scrollable container, such as buttons in dialogs like "Confirmar" or "Salvar". Checking `hasAnyAncestor(hasScrollAction())` against the fetched node handles both cases. `clickLast` keeps its meaning, the item under an expanded section rather than the section title, and just scrolls to it first.

The tests that pin this down are the new suites. `restarted()` relaunches the app inside one test and must see persisted state. Many tests run in sequence and each needs a fresh factory. Taps like "Teste de velocidade", "Exigir PIN ao sair" or the blocked-category items must succeed even when they start off-screen.